On the annual-review order screen, the action button ("去审核" when status is "8", "写卡" when status is "12") must act on the loaded order's fields, such as its card number and third-party order number. Right now its click handlers don't reliably reach those values.

Each of the two click handlers is written as a bare lambda passed to setOnClickListener. Inside those lambdas, `it.cardNumber` and `it.thirdOrderNo` are meant to come from the enclosing order object, which is probably the outer `it` from a let or an observer. But the listener lambda has its own implicit `it`, which is the clicked View, and that shadows the order. So these accesses resolve against the View instead of the order. That most likely breaks compilation, or at best picks up the wrong receiver. Either way, building NfcYuLinReviewOrder and putting "orderNo" into param cannot use the order's data as written.

The smallest fix is to name the listener's parameter `_`. That drops the implicit `it`, so the existing references bind to the outer order again, and nothing else in the bodies has to change. Renaming the outer parameter would be clearer, but it would touch every use of it across the block. I should still check the rest of the file for other nested lambdas with the same shadowing. A test should confirm that tapping the button passes the order's card number into the review action when status is "8", and its thirdOrderNo as "orderNo" to ReviewWriteAction when status is "12".